Deleting one of my occupation tags sometimes removes the wrong tag from the local list. This happens when the list changes while the delete request is still pending. When the server confirms, the tag that was actually deleted should be the one removed, so the list matches the server.

Today the delete flow looks up the tag's index before sending deleteMyOccupationTag, saves it in removePos, and calls myTags.remove(removePos) in the response callback. The removal runs before the view-null check on purpose, so the list stays in step with the server even after detach. The trouble is that the index is a snapshot. If another delete or an add changes myTags while this request is pending, removePos points at a different entry, or it is past the end and throws.

I'll find the entry again by id when the response arrives. The code already has tagID in scope, so I loop over myTags, compare tagID.equals(tag_id), remove the first match and break. If nothing matches, nothing is removed. That covers the case where the tag is already gone. The removal stays above the view check. A test should start two deletes, then complete the second one first, and check that each response removes its own tag.